Delivering a stop while offline loses what the driver entered. The queued delivery keeps only the order, so the payment amount, payment method, consignee ID and signature never reach the server once the phone is back online. The app also tries to upload the signature while there is no network. The OTP check compares against a code held on the phone, but the code should go only to the customer and be checked by the server. When the OTP request fails, the driver gets no message. Offline deliveries should arrive complete, and a wrong OTP should be reported after the server refuses it.

Today the delivered flow in the fragment builds an `OrderVolleyModel` with the payment method, amount, location, consignee ID and scanned package references, and always passes `false` as its last argument. Offline, though, that model is thrown away. The code marks the local order delivered and creates an `OfflineOrderModel` from `selectedOrder` alone. It then shows the progress dialog and calls `uploadIdImage` for the signature, which cannot succeed with no network. Everything the driver typed exists only in a model that is never stored, so the queue can replay nothing but the bare order.

I'll keep the single status-update object and attach it to the offline entry through `setStatusUpdate`. I'll also store the signature bytes with `Helper.getFileDataFromDrawable` on the same entry, so the status-updates service can send both later. I'd rather not rebuild the payment details from the stored order afterwards, because the order model doesn't hold the amount or the method the driver picked. The last constructor argument becomes `!Helper.isNetworkConnected(...)`, which probably marks the update as offline; how the queue reads that flag still needs a check. Offline, `signatureUploaded` is set true directly, so the dismiss and navigation path runs without any attempt to upload. The failure-reasons dialog needs the same treatment: it should hand its status update, with the note and the mobile date, to its queued entry. Otherwise a refusal loses its note in the same way.

For the OTP, the current validation trusts `selectedOrder.getOtp()` and enables Delivered only on an exact match. A local mismatch shows `tvOTPValidation`. If the code reaches only the customer, the phone has nothing to compare against. So a mandatory rule will accept any four-character entry, and any other rule, or none, counts as valid. The entered OTP rides on the status update through `setOtp`. When the delivery request fails and the rule is `OTPRules.MANDATORY`, the error handler shows `tvOTPValidation`, since a refusal then most likely means a wrong code. The downside is that a network error on a mandatory order shows the same hint. I accept that for now. The OTP request itself currently fails silently, so I'll toast the server message when the response isn't successful, and `warning_internet_isse` on a Volley error. The driver can then reopen the delivery to ask for a new code.

Two smaller fixes belong with this. `isLastOptimizedOrder` is a static field assigned through an instance in `newInstance`, so every fragment shares one value and a recreated fragment gets whatever was set last. It should be an instance field, carried in the arguments bundle and read in `onCreate`. The signature error dialog currently fires only when `idUploaded && !signatureUploaded`. A missing signature should raise it whether or not the ID went up, so the condition should be `!signatureUploaded` alone.

Edge cases: the signature is stored only when `isSignatureAvailable` and the image view has a drawable, so orders without a signature queue without one. The order is still marked delivered locally before it goes into the queue, as it is now.

Tests should cover an offline delivery with a typed amount, card payment and a signature. Nothing should reach the backend while offline and the status should stay ARRIVED. After going online and starting the service, the image should be present and the order should be DELIVERED with amount "14.0" and method CARD. For the OTP, the sent code should differ from the locally stored one. A wrong code should show the validation text after the click and leave the status ARRIVED, and a failed OTP request should raise the internet toast. A queued refusal should go up with its note.